The bank data edit fragment, along with several sibling fragments, builds against helper names that are unclear and inconsistent: a CreationExtras type imported from an app-local package, an opaque FragmentViewModelLazyKt.b call to obtain the view model store owner, and a three-argument DataBindingUtil.c call to inflate the layout. These fragments should instead use the standard AndroidX lifecycle and data binding APIs, so the screens compile against the real libraries, read clearly, and make the inflation behaviour explicit.

Right now the fragment's view model lazy has two producers that each fetch the store owner through FragmentViewModelLazyKt.b(owner). They then check whether it implements HasDefaultViewModelProviderFactory and take its default creation extras, falling back to CreationExtras.Empty.INSTANCE, or its default factory, falling back to the fragment's own factory. CreationExtras comes from app.lifecycle, which is not the AndroidX type that getDefaultViewModelCreationExtras returns. onCreateView inflates through DataBindingUtil.c with only inflater, layout and container, so whether the view gets attached to the container is not visible at the call site.

I want the real types and calls. CreationExtras should be imported from androidx.lifecycle.viewmodel. The store owner is just the value of the owner lazy, so casting owner.getValue() to ViewModelStoreOwner says what the code does without going through an opaque helper. Inflation should go through DataBindingUtil.inflate with attachToParent set to false. A fragment must not attach its view to the container itself, because the FragmentManager adds the returned view, and attaching it twice would fail at runtime. I'm keeping the fallback logic exactly as it is, both the Empty extras and the wrapped default factory, since only the way the owner is looked up changes.

The same swap has to happen in BadgeListFragment, SubscriptionFragment, ProfilingFragment and PaymentsListFragment. In PaymentsListFragment the opaque o0_2 and u0_2 types also become ViewModelLazy and LifecycleOwner. Other fragments probably use the same patterns and still need a look. A test should inflate the fragment in a container and confirm the view is added exactly once. It should also confirm the view model resolves through the owner's default factory and extras when the owner provides them, and through the fallbacks when it does not.